The power event listener identifies its wake, ACC and brake callbacks with bare numbers. The same numbers also appear as request codes in the power manager, so nothing tells a reader whether a given number means an event or a request, and the two could drift apart unnoticed. These codes should have readable names taken from one shared place, and dispatch behaviour must stay exactly the same.

Right now OnHPowerListener lists 600, 601 and 602 in REG_CODE and switches on the same literals. It reads one int from the parcel, treats any nonzero value as true, and posts a Runnable. HPowerManager sends 600 to 604 as raw request codes too, and its comments point out that 600 to 602 double as the event codes. I'm moving both sides onto named constants from the shared GConstCode class, using a static import so the switch and the array stay short. I'm giving the callbacks their own HAL_CB_ names instead of reusing the manager's HAL_MSG_ request names. The values happen to match, but an event and a request are different things, and separate names keep that clear if one side ever gets renumbered.

One constraint matters: the case labels compile only if these constants are compile-time static final ints, so I have to check how GConstCode declares them. Their values must still be 600, 601 and 602. A test should check that REG_CODE still contains those three values in the same order. It should also check that each code still reaches its matching callback with the same nonzero-means-true decoding, and that unknown codes are still ignored.